The DVT record settings screen rebuilds the same pieces inline every time. It parses the stored device, the config and the nested config data with anonymous Gson type tokens, and the sibling JieLi settings screen repeats the same parsing. The format, factory reset, volume slider and mute callbacks are all written inline as well. I want this screen to use the shared type tokens and shared callback classes that the rest of the module is moving to, and to follow the current-device storage accessor, which is now a property. Users should notice no change in behaviour.

Right now the activity parses the stored device JSON in two places: once in initWidgets and once in the TF-card click handler. Each time it builds an anonymous TypeToken subclass for DvtDeviceEntity. initConfig creates two more anonymous tokens, one for DvtConfigEntity and one for the jsonData string inside it, which is a second JSON layer. The storage call is MMKVUtils.getCurrentDevice() and setCurrentDevice(...). The JieLi settings activity and the main activity are moving to a currentDevice property and to named token classes in the module.more package, so this screen has to follow or it drifts out of step.

The fix for the parsing is to import the shared device, config and config-data token classes and pass their type to Gson. The read in initWidgets and the TF-card read become MMKVUtils.currentDevice, and the write in onPause becomes an assignment to that property. The null paths must stay as they are. A missing stored device still leaves nowDeviceEntity null, the version label falls back to "", and onPause still writes "" when toJson gives null.

The callbacks are the bigger part. The format pop and the reset pop each call showLoading, send the view-model request, and dismiss the loading 1000 ms after the reply arrives, through HandlerUtil.postDelayed. The volume slider has an anonymous OnSeekBarChangeListener that sets txtItem to speaker[progress]. The mute button sets progress to 0. I'm moving each of these into a small named class; all but the mute click take the activity, and the mute click takes the seek bar. I could have kept them as lambdas and pulled only the token logic out, but JLRecordSetActivity already uses named listener classes for its volume slider and menu pops, so doing the same here keeps the two screens alike. The max button stays inline because it is trivial. The slider listener now gets the activity as well as the speaker list and the label, so it can probably do more than set the label. The comment on the mute line will say the progress change sends the new volume. Whether the listener really does that, and whether it does it for every progress change, needs checking against the listener itself.

Those outside classes need access to members that are private today. So nowDeviceEntity, sdStorageInfo, toggleSwitch, getConfigItemsByCommand and getConfigValueByCommandAndItem become public. That opens up more of the activity than I would like. The other choice is to keep the callbacks inside the activity, and that defeats the point of sharing them. I'll keep the widening to exactly what the callbacks use.

Some edge cases have to keep working. sdStorageInfo still shows the status message and skips the query only when the device is non-null and not TF-online, so a null device still sends the query. getConfigValueByCommandAndItem still returns -1 for an unknown command, an unknown text, or an index list shorter than the text list. getConfigItemsByCommand still returns an empty list for an unknown command. When the outer config parse gives null, loadConfig must still be skipped.

Tests should pin down the following. Format and reset both show loading and dismiss it one second after the view-model reply. Moving the slider updates the label from speaker[progress]. Mute drives the progress to 0 and fires the same listener path. Device and config round-trips through the shared tokens give the same entities as before, including a null result for an empty stored value. onPause writes the serialized device back through the new property.